Two problems in the book reader. First, any time the reader is paused, for example when the screen turns off, it closes, so people lose the book they were reading and land back on the chapter list. Only the empty reader, which is left behind after an online copy opens in an external viewer, should close on pause. Second, Physics and Chemistry both have answer keys titled "उत्तरमाला भाग 1" and "उत्तरमाला भाग 2". Tapping either one under Chemistry opens the Physics answer PDF. Each subject's answer key should open its own copy.

Right now `BookReader.onPause` calls `super.onBackPressed()` every time. That was meant for the case where a title has no bundled PDF: the reader starts an external viewer for the online copy, and the empty reader should not be waiting underneath when the user comes back. But the same path runs when the screen turns off or another app comes forward. So a real open book also gets finished. The reader needs to know whether it actually loaded a bundled PDF. The end of `onCreate` is the natural point to mark that. The non-local paths `return` before it, and the `showToast(selectedTitle)` for a loaded book happens there. I'll set a `pdfOpened` flag at that point and only back out in `onPause` when it is false. Dropping the close entirely would be simpler, but it would bring back the blank-reader-on-return problem for online titles.

The answer-key bug happens because the reader picks the file from the title alone, and the two subjects share titles. I can't rename the chapter entries, because they mirror the book's headings. So the caller has to say which subject it came from. In `Twelfth`, both click listeners that fill `bookIntent` will also put a "subject" extra next to "var". In `BookReader`, the two answer-key branches for `phy12answers.pdf` and `phy12answers2.pdf` get a guard so they don't match when the subject is Chemistry. I'm writing it as `!"Chemistry".equals(subject)` and not as a positive check for Physics. That way a missing extra, from any other caller that opens the reader with only "var", keeps the current Physics behaviour, and null can't throw. Chemistry's keys then fall through to whatever later branch handles those titles. Probably that is the online copy. For "उत्तरमाला भाग 2", the test should confirm it opens the right Drive link. I should still check what "उत्तरमाला भाग 1" resolves to under Chemistry.

This changes the bookkeeping in the catalogue test. Both Chemistry answer keys used to count as local, so the expected local total drops from 57 to 55. The old test read the title arrays straight off `Twelfth` (`mathsChapters` and the others) and built the reader from the title alone. That would never carry the subject extra, so it would test a path the app doesn't use. I'll rewrite the loop to open a `Twelfth` screen per subject and tap every row of its `chapterList`, and likewise the rows of `QuestionPapers.paperList`. Then it builds the reader from the real intent the tap produces.

Tests should pin down a few things. Pausing a reader that loaded "English" must not finish it. Pausing the reader for "2. विलयन", which goes online and has no asset, must finish it. A new test should tap "उत्तरमाला भाग 1" under Physics and get `phy12answers.pdf`. Tapping "उत्तरमाला भाग 2" under Chemistry should leave `pdfView.asset` null and start an activity with the Chemistry answer-key Drive URI.

One edge case is worth noting. Because `bookIntent` is reused across clicks, the subject extra is overwritten on each click along with "var", so there is no stale-value risk within one screen.